On the contact preferences ("İletişim Tercihleri") screen, the notification permission page has a button that should take the user to the system's notification settings for the app. Because of how it is started, it probably does not open that screen reliably. When the user comes back after allowing notifications, the page's checkbox should show that they are now on. The marketing switches for phone and email, and their save button, also have no test coverage. Both flows need to work, and need tests that keep them working.

Right now the notification permission fragment wires `btnGoSettings` to `viewModel.goSettings()`. That view model only holds the application context, and starting an activity from a non-activity context without a new-task flag is probably what keeps the settings screen from opening properly. I could add the flag inside the view model, but then the settings screen would run in a separate task, away from the app's own back stack. It is simpler to launch from the fragment with `requireActivity()` through `NotificationPermissionHelper().openNotificationSettings`. I'll leave a short comment there so nobody moves the launch back into the view model. The checkbox stays disabled and unclickable, because it only mirrors the system state. The fragment's `onResume` is where that state should get re-read.

To test the return trip I need a way to bring an activity back to the front. The test host can already open screens and close them all, but it cannot resume one. I'll add `Host.resume(activity)`. It finds that activity's controller, drives it through pause, stop, restart and resume, and then settles. That is roughly what happens when an outside screen started from the app is closed.

For the notification test I'll turn notifications off through the shadow NotificationManager and open the notification row. The checkbox should be shown, unchecked and disabled. Clicking the settings button should record a started activity with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Then I'll turn notifications on, resume the activity, and expect the box to be checked. That pins both the launch and the refresh on resume.

For the marketing switches, the fixture data starts with phone off and email on. The edge case worth pinning is that turning phone on and then off again leaves the save button disabled, so saving depends on a real difference and not just on something having been touched. After that I'll turn phone on, turn email off and save. Then I'll check the stored answers for ClientCont.12, 11, 13 and 14 as Y, N, Y, N, and check that save is disabled again afterwards.